Clearing the ad cache currently wipes everything in the app's cache directory, including files the host app put there itself. Ad downloads should live in their own folder so that clearing only removes ad files. Also, asking to download a non-HTTP URL such as a file URL should come back as an ordinary download error.

Right now AndroidCacheRepository passes context.cacheDir straight to both cache data sources. Its clearCache runs deleteRecursively on every entry it finds there, so the host app loses its own cached files. I'll give the repository an "ads" folder under the cache directory and use it for lookup, download, isFileCached and clearing. The alternative is to keep one shared directory and have clearCache delete only SHA-256-named files, but that is fragile. The asset loader resolves paths against the cache directory too, so it has to point at "ads/" as well. Otherwise cached assets would no longer be found.

HttpClient casts openConnection() straight to HttpURLConnection. A file URL then probably fails with a ClassCastException instead of the IOException the download path likely expects. I'll turn that case into an IOException. In CacheTest I'll read downloads from "ads/$fileName" and check that a file URL download returns the "Could not download" error. I'll also put an app file in the cache directory, clear the cache, and check that the "ads" folder is empty and the app file is still there.